On the sign-in screen, the fraud-detection listeners are set when the screen resumes and removed when it pauses. If the screen pauses right as it resumes, so that removal follows setting almost at once, the removal sometimes does not take effect: the background sampling work keeps spinning, and repeated quick cycles can pile up or stall. Removing the listeners should always stop that work, however soon it comes after setting them, so the app does not waste CPU or hang after rapid pause and resume.

`SamplesDispatcher` creates a thread whose `run` first sets `running = true` and then loops `while (running)` with a `SpinWait`. Stopping probably clears `running`, though the stop path still needs a look. The race is in the ordering. If `unregisterNuDetectListeners` runs before the new thread has been scheduled, the stop clears the flag first. The thread then starts, sets the flag back to true, and spins forever. Nothing remains to stop it, so the removal is lost. If stopping also waits for the thread to finish, the caller hangs.

The fix is to set `running = true` on the calling thread, before the `Thread` is created and started, and to drop the assignment inside `run`. Any stop that follows the start is then ordered after the flag is set, and `Thread.start` makes that write visible to the new thread. I also considered guarding the loop with a separate "already stopped" check inside `run`, but that adds a second flag to keep in step with the first. Moving the single write keeps one source of truth. I should confirm that `running` is volatile, so the worker sees the later clear.

The test should reproduce the race directly. It drives a real `StartupActivity`, then `SignInActivity`, then a `NuDetectManager`, and runs 200 back-to-back register and unregister cycles. It runs them on a separate single-thread executor and waits with a 20-second timeout, so a stuck stop fails with a timeout instead of freezing the whole run. It should pin down only that every cycle finishes. It should not assert on timing or on thread internals.